The ad tests drive each network's internal helper classes directly. They build RewardedVideoManager, MBInterstitialAd, NativeAdListener and similar objects, set their fields by hand, and post runnables with magic action numbers. Because of this the tests are tied to internals and do not exercise the entry points the game actually calls. The tests should instead go through the public CommonFunction API: load, ready check, show and hide, keyed by network name. That way the tests cover real behaviour and keep working when internals change.

The Fluct test currently creates a RewardedVideoManager through a helper that sets groupId and unitId. It then posts a RewardedVideoRunnable with action 1 to load and action 0 to show. The play-failure case lives in a separate test that rebuilds the manager, loads it again, and sets AdHost.showFails. None of this touches the dispatch layer the game uses. A broken mapping from "fluct" to the right manager, or a broken readiness check, would therefore go unnoticed. The opaque action integers also make the tests hard to read.

I'm switching to CommonFunction.loadRewardedVideo("fluct", "fluct-group", "fluct-unit"), CommonFunction.isRewardedVideoReady("fluct") and CommonFunction.showRewardedVideo("fluct", ""). The Mintegral, i-mobile/nend and AdGeneration tests are moving to the same facade, so the suites stay consistent. Those facade methods probably key state per network, so creating a second fresh load in a separate test buys little. I'm folding the failure path into the same test right after the successful show. That also checks that the first close leaves the ad ready again, since the following show succeeds in reaching the failure branch. I still need to confirm that AdsTestBase resets AdHost.showFails and any static per-network state in CommonFunction between tests, or leftovers will leak across tests.

The test should pin down three things. A load reports only onAdsVideoReady, and the ready check then returns true. A successful show produces the lock/reward/close/unlock/ready sequence. A failed show reports onAdsVideoFailed, still releases the session lock, and ends with onAdsVideoReady. The assertTrue import is needed for the readiness check. The now-unused newRewarded helper goes away.